The mutation and query helpers in AmplifyManager build their GraphQL request typed to the caller's result type V. The raw response the validators parse does not match that type. Requests should carry an untyped payload, so responses of any shape reach the shared parsing and validation path and are converted to V there.

Both the mutate and query wrappers call graphQLRequest<V>(document, inputParams, responseType). The response then goes straight to AmplifyResponseValidator.parseMutationResponse or parseQueryResponse, along with the retry flag, the login core and manager, the operation name and the params. Fixing the request's generic parameter to V ties Amplify's response typing to the final model. The validators probably expect a generic, untyped response, so that they can look at errors, handle the auth retry and only then turn the data into V. The mismatch is the likely cause of the type errors or the failed deserialization.

I'm switching both call sites to graphQLRequest<Any>. This is simpler than threading V through the validators. The validators' signatures and the code that handles their results probably have to accept a response of Any, so I still need to check them. Tests should cover a mutation and a query whose data comes back typed as V, an error response that triggers the retry path, and a null data field.